When the choose-building screen is set up more than once on the same views, for example after returning to it, the search box and the building list start misbehaving. Every setup stacks another text listener on the search field and another observer on the building list, so typing fires the search several times and each list update refreshes the adapter repeatedly. Tapping the row that is already selected can also still trigger the select action because the row view is recycled. Setting up the screen again should leave exactly one active search listener and one list observer, and the selected row should do nothing on tap.

At present the setup code in ChooseBuildingScreen calls addTextChangedListener on loSearch.etEnterText with a new anonymous TextWatcher, and it calls viewmodel.liveBuildings.observe with a new anonymous Observer each time it runs. Neither one is kept, so a later setup can't remove it. Since this is an interface over views and a lifecycle owner that probably outlive one setup call, each pass adds more. The saved key is restored with setText before the watcher is attached, but from the second pass on the earlier watchers are still attached and react to that setText too.

I want to hold each instance somewhere tied to the view it belongs to and remove the old one before adding the new one. The interface has no fields, so view tags work. The plain tag on etEnterText can hold the watcher, and I remove it before the restoring setText so that the restore again goes through no onTextChanged. For the observer I use setTag with R.id.rvItems as the key on rvItems. A keyed tag leaves the plain tag free if other code uses it. I still need to check that nothing else writes the plain tag on etEnterText. Casting the tag back to Observer<List<BuildingEntity>> is unchecked, but only this code stores it.

In the adapter, a recycled holder that earlier showed an unselected item keeps its click listener. So for the selected item I clear it with setOnClickListener(null). A test should run the setup twice and then check that one text change fires one search, that one liveBuildings emission calls notifyDataSetChanged once, and that a tap on the selected row after recycling does nothing.